Two parameter names in the IBpmsFlowModelService interface are misspelled. queryTabs takes `opSourece` and saveTaieModel takes `requesrDto`. The typos show up in IDE hints and generated docs, and they clash with the `opSource` spelling used elsewhere in the same interface. Both should be spelled correctly.

In IBpmsFlowModelService, `startProcess` already takes `opSource`, but `queryTabs` declares `opSourece`. `saveTaieModel` declares `requesrDto`. Both are plain typos. I'm renaming them to `opSource` and `requestDto` so the interface reads consistently. Parameter names are not part of a Java method signature, so the types, return values and Dubbo contract stay exactly as they are. Implementations and callers compile unchanged. Implementing classes probably repeat the misspelled names, and those still need a look so they match.

This is part of a broader naming cleanup. Lambda variables in `FormStatusEnum` and `MessageTypeEnum` are getting clearer names, and a redundant local in `UnifiedParamUserDto` is going away. I'm leaving the existing comment about "dto" on the model import method untouched, because it describes a raw String parameter, not a typo. No behaviour changes, so no new test is needed beyond the existing build compiling cleanly.